Several job test classes each carry their own private copy of the same small helper that appends extra name/value pairs to a base form array before posting it. It is called join in some classes, with or concat in others, and the bodies are identical. The duplication is noise, and the different names hide that it is one operation. Tests that post a shared base form plus a few fields should all use one helper provided by the shared web-app test support. Every test should post exactly the same parameters as it does today.

In this test class, the flex-field definition test and the DPR reason code-table test both build a base form array of alternating names and values. Each post adds a few more pairs to that base through a private static join(String[] a, String... b). That method allocates an array of length a.length + b.length, copies a in first and b after it with System.arraycopy, and returns the result. It never changes the base array, so the same form can go into several posts in a row, such as the two definition creates and the duplicate-code attempt.

Other test classes carry the same method. SecurityJobsTest has its own join. ShipmentTrackingJobsTest has the same body under the name with. AccountJobsTest calls concat, which is probably a local copy as well. That is three names for one operation, spread across the test classes, and it will keep spreading as more job tests post forms. The fix is to keep one copy on the shared test support class that every test already uses for the browser, the signed-in sessions and the database helpers. That class is WebApp, so the helper becomes WebApp.with. I am keeping the name with because ShipmentTrackingJobsTest already uses it and because it reads well at a call site. "Post the lane with these fields" says what happens better than join or concat does.

The shared helper has to keep the same semantics exactly. It must return a new array, put the base entries first and the extras after them, and leave both inputs untouched. Order matters here. Several posts repeat a key, for example existingChkPointIds and gttStModelSequenceNoArray in the shipment tracking checkpoint post. The servlet side probably reads repeated keys as parameter arrays in posting order. Extras must also come after the base even when a key appears in both. In this file they never do, but the helper should not dedupe or reorder anything. Nested calls must keep working too. SecurityJobsTest wraps one call inside another. AccountJobsTest passes a result as the varargs argument, together with an Arrays.copyOfRange slice. Because the method takes String... for the extras, passing an existing String[] in that position works the same as passing loose strings.

Once the helper is on WebApp, the work in this class is mechanical. I delete the private join and point every call site at WebApp.with. That covers the three createDefinition posts, the create, edit and delete posts against /dpr/addModifyCodeTable and /dpr/deleteCodeTable, and the multi-line edit call. The same removal and rename happen in SecurityJobsTest, ShipmentTrackingJobsTest and AccountJobsTest. I still need to search the remaining test classes for any other copies under different names, so none are left behind.

I will not add static imports, even though they would let the old short names survive. Writing WebApp.with out in full makes it clear where the helper lives. It also avoids clashes in classes that might declare their own with for something else.

No new behavior needs testing, because the existing tests are the check. If the shared helper dropped, duplicated or reordered anything, the posts would send different parameters. The assertions would then fail: the JOBFF row counts staying at 2, the duplicate-code message, DEMERITS_NO becoming 7, the single remaining JOB reason after the delete, and the checkpoint ORDER_NO values in the shipment test. A tiny unit check on WebApp.with would be cheap. It would assert the combined length, the element order, and that the base array is unchanged after a call.